AdLoadTask reports a failed load by posting an opaque shared action to the main thread, picked out only by the bare number 7, so nobody can tell from the class what the report does. Strip that failure-report path so AdLoadTask just holds its loader client.

Right now AdLoadTask stores the zzfk loader in its constructor. Its reportFailure method builds a Handler on the main Looper and posts an h_2 made with ACTION_REPORT_FAILURE, which is 7, and this. What the report actually does lives inside h_2's handling of that kind, and the name h_2 does not say what it is. ToolbarMenuHost and DynamicTextInputEditText post h_2 actions with their own kind numbers, and those uses are going away at the same time. I could rewrite the report inline, calling the loader's listener directly. But I can't be sure what kind 7 does inside h_2, and a guess could change behaviour, so I'm dropping the method outright.

With the method gone, the constant and the Handler, Looper and h_2 imports go too, and the constructor and loader field stay as they are. Any caller of reportFailure will stop compiling, so I need to search the project for it. The class doc still says it reports the outcome to the listener, and that probably needs a second look. The main check is that the project builds. A small test could confirm that the loader passed to the constructor is the one the task holds.